The private method in LJGMediaPlayer that pushes the playback position to Flutter every second is called `forProgress`. The name does not tell a reader what it does. Give it a name that states its purpose, and keep its behaviour exactly as it is.

The method runs from the constructor. It posts a Runnable to a main-looper Handler, and while the player is playing it sends mediaPlayer.getCurrentPosition() to Flutter through "audio.onCurrentPosition". It then re-posts itself by calling itself again inside the try block. The Chinese comment says it reports progress to Flutter each second, but the name `forProgress` says neither "report" nor "every second". At its call sites, and at the recursive call, it reads like a loop header. A name such as `reportProgressEverySecond` describes what it does at both call sites.

The change is a pure rename. The method stays private, and the only references are the constructor call and the self-call inside the runnable, so both have to change together. Nothing else refers to it. The exception handling and the re-post inside the try stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that position updates still arrive roughly once a second during playback.